DiscoveryPlayerView still reaches Koin and the "playerSession" scope through its own older accessors, while the other player classes are moving to one shared way of getting the Koin instance and one shared PlayerScope qualifier. That leaves the view out of step with the code around it. It can also resolve its presenters and session objects differently from its siblings. The view should get Koin the same way PlayerControlsView does, so that it works even when Koin has not been set up yet. It should also open the player session scope with the same qualifier everyone else uses, so that all player components share one session.

Right now every dependency in DiscoveryPlayerView goes through KoinHolder.getKoin(context). That covers the injected AdOverlayPresenter, PlayerViewController, DiscoveryPluginDelegate, PlayerErrorHandler and SeekMediator. It also covers the session-scoped ConnectivityProvider, StreamNetworkPolicy, MobileNetworkCallback and PlayerKeyHints, plus the cache declared in setDownloadsCache. The session-scoped ones call getOrCreateScope("playerSession", PlayerScope.getScope()). Other player classes use a different mix. PlayerControlsView already takes KoinHolder.getOrInitKoin(context). Elsewhere the qualifier is written as PlayerScope.qualifier() or PlayerScope.qualifier, and those call sites are being moved to PlayerScope.scope. The view is one of the last holdouts.

Two things worry me about leaving it as is. First, getKoin(context) probably assumes Koin is already running. The view can be inflated from XML early, and keyEventHandler is resolved eagerly in the constructor. That means a missing Koin instance would fail at construction, not at some later lazy access. Using getOrInitKoin(context) matches what PlayerControlsView does for its default argument, and probably covers that case. Second, getOrCreateScope only hands back the existing scope when the id "playerSession" is already open. That reuse is what lets every component share connectivity state and the declared download cache. If the qualifier reached through getScope() ever differed from the one the rest of the code passes, the view could end up creating or expecting a differently defined scope. Going through the same PlayerScope.scope property removes that doubt.

I could add a local helper that wraps the Koin lookup and scope creation in one place. That would cut the repetition, but it would bring in yet another access path, which is the very thing I'm trying to reduce. Swapping the calls in place keeps the view looking like DiscoveryMediaPlayerView, AdCountdownPresenter and PlaybackErrorMapper. It keeps every property's laziness and parameters exactly as they are: the parametersOf lists, the by inject delegates, the eager getOrNull for keyEventHandler. It also keeps the existing comments true.

Some edge cases stay as they are. playerErrorHandler still must not be read before playerErrorView is assigned in init, because it is lazy over a lateinit field. Changing the Koin accessor does not affect that. setDownloadsCache still does nothing when the cache is null, and otherwise declares the cache into the shared session scope. keyEventHandler may still be null, so its uses stay null-safe. I also need to make sure both accessors give back the same Koin instance once it is initialized. Otherwise the view and, for example, Playlist (which uses getKoinInstance) would see different containers.

Beyond this file, any remaining callers of getKoin(context) or PlayerScope.getScope() should be found and moved the same way. Only after that should the old accessors be retired. UpNextPresenter, for one, still resolves some of its members through the older scope calls, so it probably needs a look as well.

A test should build the view without Koin having been started and check that construction succeeds. It should also check that the view, DiscoveryMediaPlayerView and PlayerControlsView all resolve ConnectivityProvider from one and the same "playerSession" scope instance. Finally, a cache passed to setDownloadsCache should be resolvable from that scope by other components, and passing null should leave the scope unchanged.